The splash ad-loading check reaches straight into the splash activity's fields: the binding's root view and the short-delay threshold. Those fields are now only reachable through their property accessors, so this code no longer compiles. It needs to read them through the activity's public API, with the same behaviour as before.

AdLoadCheckRunnable touches two members of the splash activity directly. The first is the binding's root view, which is used to post a SwitchRunnable once progress reaches 100 or the elapsed time passes defaultTime plus 1000. The second is shortDelay, which is compared against elapsed in the fallback branch when loading is not complete, loadReady is set and isAdLoadReady is not TRUE. Both are now exposed as Kotlin-style properties, so direct field access breaks. ProgressAnimationStarter has the same issue with progressAnimator, openAnimator and shortDelay, and I'm moving it to getters and setters too.

I'm using getRoot() on ActivitySplashBinding and getShortDelay() on the activity rather than widening field visibility. That keeps every caller consistent. None of the conditions, thresholds or posted runnables change. A test should confirm that SwitchRunnable is still posted on the root view at the same conditions, and that the shortDelay branch still fires only when elapsed exceeds it. Other direct field reads across the project probably need the same treatment.